In SwingCopter, the circular collision bound on each pipe is named `mazeBound`, but it tracks the swinging mace hanging from the pipe, not a maze. The misleading name makes the collision code harder to read. Rename it so it says what it represents.

Each pipe holds a `Rectangle pipeBound` and a `Circle` that is set in the update step at an offset of 103 units from the pipe position. That offset follows the `rot - 90` angle, and the circle's radius is 33. This is clearly the hitbox of the rotating mace that swings off the pipe. The game's collision check tests the copter's `bounds` against both shapes and calls `gameOver()` and plays `dieS` on overlap. The circle's field is called `mazeBound`, which is a misspelling of "mace" and suggests something unrelated. I am renaming it to `maceBound` everywhere it appears: the field declaration, the `set` call in the update, and the `Intersector.overlaps` check.

This is a pure rename. The geometry, the radius and the collision logic stay exactly as they are, so behaviour should not change. No other files change alongside this, but I still need to check them for any remaining reference to `mazeBound`. A test would only need to confirm that hitting the mace still ends the game.